Two tests in SuggestedFriendsFragmentTest each start with the same seven-line setup. Each builds a host AppCompatActivity and adds the suggested-friends fragment for a user who speaks English natively. Each then finds the friends list and waits until it holds more than one item. Because the block is copied, any change to how the fragment is hosted or awaited has to be made twice, and a mismatch would be easy to miss. I want both tests to share one setup, keep their current assertions and behaviour, and read as what they check rather than how the screen gets built.

Right now learnersOfTheLearnedLanguageAreListedAndAllAdded and aSecondTapOnAnAddedLearnerSendsNoSecondRequest both open with the same sequence. They build an AppCompatActivity through Robolectric, then add the fragment from SuggestedFriendsFragmentFactory.createSuggestedFriendsFragment into android.R.id.content with commitNow. The fragment is given a list holding a single UserLanguage of Language.en at LanguageLevel.natively. Then comes the lookup of R.id.friends_list, and settle waits until the adapter has more than one item. Only after that do the two tests diverge. The first counts items and checks the header plus one row. The second binds position 1 and taps the add button twice.

I'll pull that sequence into one private method in the test class that returns the settled RecyclerView, named for the situation it sets up: a native English speaker's suggested friends. Neither test uses the host activity after the list is found, so returning only the list is enough. settle throws InterruptedException, and both tests already declare it, so the helper just declares it too. I prefer this over moving the setup into a @Before method. The class may hold other tests that don't want this fragment built, and calling it from inside each test keeps the situation readable at the point where each test starts. The same extraction is happening in sibling test classes, such as the report, deep link and first lesson loader tests, and this keeps the style consistent with them.

The wait condition has to stay exactly "more than one item". The first test then asserts exactly 2, and the second relies on position 1 existing before it binds it. Keeping that condition inside the helper means neither test can start before the rows arrive.

No production code changes. The tests themselves should pin down the same things as before. The first still expects two items, because Cem neither speaks nor learns Spanish. The second still expects exactly one notification for ben.uid after the repeated tap. Both should pass unchanged.